The credit account tests repeat the same setup almost word for word. Four tests each format a credit order's finish time into a "yyyy-MM" month string inline. Three of those tests, plus the one that stays local, also open the account screen and wait for the 300.00 owed amount, and the waiting is written in two slightly different styles. Tidy this so the month formatting and the "account screen showing 300.00 owed" step each exist once and every test reads the same way. The tests should keep behaving exactly as they do now, and new credit tests should be cheaper to add.

In CreditAccountTest, four tests build a month label the same way: they take the order map's "finishTime", cast it to Long, wrap it in a java.util.Date and format it with a fully qualified SimpleDateFormat("yyyy-MM"). aRefreshedBillListForgetsTheTickedTotal does this a second time for the older bill it injects. The same four tests call openAccount() and then waitUntil("the amount owed", ...) until tv_pend_pay_money reads "300.00". Two of them keep a local TextView owed and compare against it. The other two cast findViewById inside the lambda. It is the same precondition written four times in two styles, and the fully qualified date expression makes each test's first lines hard to read.

What I want is two small private helpers next to the existing rows helper. A static monthOf(order) takes the map and returns the formatted month. It also serves the older-bill case, because that case is again just a map with a finishTime. The second helper opens the account screen and returns it only once it shows 300.00 owed. I'll call it openAccountOwing300 so the name carries the assumption that exactly one 300.00 credit order exists. Inside its waitUntil lambda I'll look the view up with the casting form, since the helper holds no local TextView. I'll keep the waitUntil description text, "the amount owed", unchanged so any failure message reads as it does now.

I could make the helper generic and take the expected amount as a parameter. Every current caller expects "300.00", though, and creditOrder probably always produces that amount, so a parameter would only add noise. If a test later needs another amount, it can still call openAccount() and wait on its own. I'm also not moving the helper into MeTestCase. The 300.00 expectation belongs to this class's creditOrder fixture, and other test classes probably don't share it.

Two tests, aCreditOrderIsOwedUntilItsBillIsPaid and aBillAlipayLeftProcessingIsFoundPaid, read the owed TextView again after the initial wait to check later values. So they still need the local owed variable. It now gets looked up after the helper returns. That is fine because it is the same view instance on the same activity. The other two tests never touch owed afterwards, so they just take the returned activity.

One thing to check: monthOf casts finishTime to Long exactly as the inline code does. In the older-bill case the test puts a long expression into the map, which autoboxes to Long, so the cast behaves the same. Order of evaluation also stays the same. The month is still computed from the order before the screen opens, and olderMonth is computed after finishTime has been overwritten, which the refresh assertion depends on.

Nothing outside this file changes. There is no new behaviour to pin down, so the check is that all four tests still pass unchanged. In particular, the owed-amount wait should still fail with the same description if the account screen never reaches 300.00, and the older bill's month should still match the row the refreshed list shows.